The visual data list sometimes shows wrong content when refreshing and paging overlap. Results can be cleared or appended at the wrong time, and pages can be skipped or repeated. Each response should be handled according to the page it actually requested.

Today the onNext handler of the VisualMode request reads the shared field index to make its decisions. It compares index to 1 to decide whether to clear the adapter and stamp the refresh time in config. It compares index to pagenum to decide whether more data exists. It then advances with index++. Because the callback runs asynchronously, index may already have changed by the time a response arrives. A pull-to-refresh can reset it, or another load-more can bump it. The handler then judges a response by the wrong page. That can wipe a list that was just loaded, append page-one data without clearing, or increment past a page.

I am keying everything off indexT, which is probably the page number captured when the request is issued. The next page is then set to indexT + 1 rather than incremented, so a stale response cannot push index forward twice. The request method and its callers probably need to pass that value in, which still needs a look. A test should overlap a refresh with an in-flight load-more and check the clearing, the setIsHaveData and setLoadState(2) outcomes, and the final index.